View models, dialogs, fragments and HTTP observers across the cashier's VIP and promotion screens push values into their LiveData through a helper imported from a package under com.google.gson.internal, called as b_2.i. It has nothing to do with JSON. That makes the code hard to read, misleading about its dependencies, and tied to a library's internal package. LiveData updates should go through a clearly named utility owned by the app, with unchanged behaviour.

Right now every LiveData write here, such as vipInfo, promotionDetail and redeemList in VipPromotionViewModel, goes through b_2.i from com.google.gson.internal. The observers and PromotionViewModel do the same, sometimes by fully qualified name. The name says nothing about what the call does, and the package suggests a dependency on Gson internals that these call sites don't really have. I'll route all of them through an app-level helper, LiveDataHelper.setValue in app.util, that takes the same two arguments. That keeps each call a one-for-one swap. I'm not inlining MutableLiveData.setValue or postValue at each site because I haven't confirmed what b_2.i does about threading. Some callers are HTTP observers, which may run off the main thread. So the helper has to keep exactly the current semantics, and I'll check b_2.i's body before writing it.

Call sites that pass null must keep working, for example VipInfoCallback.onFailure and the message set in PromotionViewModel. The same goes for the empty VipInfoVO fallback and the empty redeem list that still gets posted. k_2.f is a separate helper and stays as it is. Other unlisted files probably use b_2.i too, so I'll search the project for every reference. A test should confirm that setValue delivers the value, including null, to an observer, on whatever thread the existing helper supports.